The session object's field names no longer match what the fields hold. The cached PIN lives in `token`. The user's mobile number lives in `alias`. The country code lives in `reference`. The saved profile picture path lives in `currency`. The selected account lives in `summaryMap`. Anyone reading fragments like the MK account screen, loyalty, transfer or top-up has to remember these mappings, and mistakes are easy. For example, someone could treat `currency` as a currency code. The session fields should be named for their contents, and every caller should read them under those names. Behaviour must stay the same.

In this fragment, the session's `token` field is the cached PIN. `requestStandingOrder`-style helpers and `requestAccountStatement` check whether it is non-empty, copy it into `fragment.pin` and skip `requestPasscode`. The two background tasks write `pin` back into `token`, and only when `status == 1`. The `alias` field is passed to `ServiceRequests.submitPaymentDuration` and `ApiClient.sendMarketPosRequest` as the subscriber's mobile number, and `mobileView` displays it. The `reference` field is the extra argument to the market POS request, which the loyalty code also uses as a country code. The `currency` field is the profile image path handed to `AppUtils.loadSampledBitmap`. None of these names says what the field holds, and `currency` is actively misleading.

The session class is being renamed: `token` to `savedPin`, `alias` to `phoneNumber`, `reference` to `countryCode`, `currency` to `profileImagePath`, and `summaryMap` to `defaultAccount`. Each reader has to switch to the new names. A plain field rename is simpler than adding getters with clear names over the old fields. With getters, the misleading names would still exist for anyone writing to them, and these fields are written directly from the tasks anyway. Keeping both names as aliases would let two names drift apart.

In this file the work is mechanical. There are three PIN-cache checks: the standing order path, the statement path and the initial view setup before `loadAccountDetails`. There are two success-only writes after the tasks. Both keep the `status == 1` guard, so a failed attempt still does not cache a wrong PIN. The phone number is used in the two request calls and in `mobileView`. The country code goes to the POS request. The profile image path covers both the empty check and the `loadSampledBitmap(…, 200, 200)` call. Argument order in the service calls must stay exactly as it is. The image path check still treats an empty string as "no saved picture", and the padding reset is kept.

Beyond this fragment, the loyalty fragment has the same PIN flow in `startPinFlow`. It also passes the phone number twice, plus the country code, to `fetchUserSecurity`, and shows the number in the enroll dialog text. The transfer and top-up fragments read the image path and match `accNum` against the selected account map, which becomes `defaultAccount`. Those fragments also pick up renamed helpers: `AppUtils.maskAccountNumber`, and changed spinner adapter classes. I will follow those through rather than treat them as separate work. Anything else that writes these session fields probably also needs updating: login, logout clearing, the timer that expires the PIN, and profile photo saving. That is worth a project-wide search, because a missed writer would still compile only if the old field survived. Removing the old fields outright makes the compiler find every use.

Edge cases are few, since values are unchanged. The equality checks use `.equals("")` on the field, so the new fields must be initialised to empty strings, not null, just as the old ones presumably were. Otherwise the first screen would throw. The `defaultAccount` map must still contain an `accNum` key for the spinner selection loops.

A test should pin the behaviour. With an empty `savedPin`, opening the account screen requests the passcode. With a non-empty one, it loads directly. After a status 1 response the entered PIN is cached, and after any other status it is not. The phone number and country code reach the request builders in the same positions as before. A non-empty `profileImagePath` results in a bitmap being loaded.